The family code still calls its current-family holder FamilyManager2. This shows up in activities that join, leave, add or inspect families, in the login flow, and in the tests that cover these screens. The trailing "2" makes it look like a temporary or secondary copy and hides that this is the one place where the current family is kept. We want the class known as FamilyManager everywhere it is used, tests included, and no behaviour should change.

Right now the code reads and writes the current family through static calls on FamilyManager2. Those are setCurrentFamilyId, getCurrentFamilyId, getFamilyId(userId) and isCurrentUserInFamily. The callers are NewFamilyDetailsActivity, FamilyCaptureResultActivity, SearchAdminFamilyListActivity and LoginManager2. The tests do the same: FamilyLeaveTest seeds the current family with setCurrentFamilyId before opening the details screen, and FamilyLeaveTest and FamilyAddTest assert on getCurrentFamilyId afterwards. There is nothing wrong with how it behaves. The problem is only the name. It reads like a leftover variant, and the suffix carries no meaning.

I am treating this as a pure rename. Every import of com.zenlavex.homemate.model.family.FamilyManager2 becomes ...FamilyManager, and every static call keeps its method name and arguments. Before I do this, I have to check whether a FamilyManager already exists in that package, because that would collide or leave two classes with overlapping roles. LoginManager2 carries the same kind of suffix. I am leaving it alone here, since renaming it would widen the change for no direct gain.

In FamilyLeaveTest only the class references change. The scenarios stay as they are: a member leaving a joined family while a second family remains, a creator deleting their last family, and the check that the current family id lands on the "Cabin" family. The tests should still pass unchanged apart from the name. That is the check that the rename did not change when the current family gets set or cleared. A project-wide search for any FamilyManager2 left in code or resources is still needed.